Scroll tracking reports nothing today. When a user scrolls a page such as Dish Detail, or a list such as the mood list in the Think flow, no "scroll" event reaches analytics, so we cannot tell how far people browse details or lists. We want every scroll the trackers detect to be sent as a "scroll" event. Each event should carry the screen name, the page or list that was scrolled as its target, and whether the scroll went up or down. These events should show up in Localytics next to our existing click and swipe events.

`Analytics.trackScroll()` is an empty method with no arguments, so nothing happens when it is called. `ScrollTracker` calls it once a direction builds up enough movement: more than 10 steps and more than 50 of distance. It then resets its counters, but the `direction` it computes is thrown away. `ScrollDirectionListener` is worse. When the first visible item moves, it calls `Analytics.resumeSession()` instead of tracking anything. So both scroll paths detect a direction and then drop it.

I'll give `trackScroll` a screen provider, a `UiElement` target and a `ScreenName` direction. It will build the event the way the other actions do, through `EventBuilder`, using a new `EVENT_ACTION_SCROLL` ("scroll") action. It puts the direction under a new `SCROLL_DIR` param, "scroll direction", which mirrors `SWIPE_DIR`. Going through the existing builder keeps the ScreenName and Target attributes in the same form as clicks and swipes. A separate ad-hoc map would drift from that. `ScrollDirectionListener` already holds `screenProvider` and `element`, so it passes those along. In `ScrollTracker`, the fields it has to hand are `eventTracker` and `sessionTracker`. Those names are unclear, so I need to check that they really are the screen provider and the target element.

The tests should pin down both paths through what the Localytics double records. For the Dish Detail scroll view, twelve scrolls of 10 in one direction go past the more-than-10-steps and more-than-50-distance limits; exactly ten steps would not. The last scroll event should then start with "Think:Dish Detail / Dish Detail Page / ". I won't assert the direction there. For the mood list, I'll wait until it has laid out children, then call `setSelection(4)` to move the first visible item forward. That should produce "Think:Mood / Mood List Item / down". I'll wait for it rather than assert right away, because the scroll callback may arrive after layout. A small helper will read the last "scroll" event under the `events` lock.